When an SQL identifier that must be qualified is written as a bare name, such as just "T1", the parser crashes during validation instead of reporting a problem. It should flag the name and report "Qualified name required", so users get a diagnostic rather than a failure.

In the SQL24Identifier validation, when the wrapped identifier is an SQL_Identifier and getident2() is null, the code sets error = true and then emits "Qualified name required" on getident3().getIToken(). The comment assumes ident3 is always there whenever ident2 is missing. That assumption is wrong for a bare name like "T1", which has only its first part and no ident2 or ident3. In that case getident3() returns null, and dereferencing it throws before any error is reported.

I will keep ident3 as the error location when it exists, so current placement does not change. When ident3 is absent, I will fall back to the identifier's own left token, taken by casting to ASTNode and calling getLeftIToken(). I prefer this to skipping the message, because the user still needs the diagnostic. The condition itself, getident2() == null, stays as it is. A test should build an SQL_Identifier with only the first part and null for the rest, wrap it in SQL24Identifier, and assert that construction does not throw and that error is true.